The POS terminal list screen and several other paged list screens drive their pull-to-refresh layout through one-letter calls such as u, p, D, m and r. Nobody can tell from the code which call ends a refresh, which ends a load-more, or which turns load-more on or off. That makes the paging logic hard to review or fix. The screens should use the refresh layout's readable, named API so the intent of each call is clear, while paging and refresh behaviour stays exactly as it is today.

In the POS terminal list, the error observer calls posListRefresh.u(false) when a refresh fails and p(false) when a load-more fails. showError calls D(false) when it shows the empty message. The data handler does several things. On an empty page it calls m() when pageNum is above 1, and u(true) when refreshing. On a non-empty page 1 it calls D(true). On a page with fewer than 10 rows it calls m() and then D(false). On a full page beyond page 1 it calls m(). On a refresh it ends with r(). From these call sites I read u as finishRefresh(success), p as finishLoadMore(success), D as setEnableLoadMore, m as finishLoadMore() and r as finishRefresh(). I want to confirm each of these against the library before relying on them. One point is less clear. A comment in SelectTerminalActivity describes m() as resetting the no-more-data state, so I want to check that finishLoadMore() really is the call meant here.

I am keeping every condition, the 10-row threshold, the branching and the pageNum handling as they are, and only swapping each call for its named equivalent. This screen handles the last page by finishing load-more and then disabling it. The sibling screens call finishLoadMoreWithNoMoreData instead. I am not switching this screen to that style, because that would change behaviour.

The same one-letter calls appear in RoleSelectActivity, ProfitStatisActivity and SelectTerminalActivity, including the listener setters H and G there. Those should get the same treatment so the names match across screens. A test should cover five cases and check the final refresh and load-more state for each: a full first page, a short first page, an empty first page, an empty later page during load-more, and a failed request during both refresh and load-more.